When a question is set to shuffle its options (random = "1"), the order is not really random. The first option always ends up last, and only the later options move around. Every option should be able to appear in any position, so shuffled questions give no fixed pattern away.

Right now each new radio button or checkbox goes in at `(int)(Math.random() * i)`, which is a slot in [0, i). When option i is added, the group already holds i children, so slot i (the end) is never picked. The first option goes in at 0, and every later option lands somewhere in front of it. That pins it to the last place. Picking from [0, i] instead makes this an insertion shuffle, where every arrangement is possible. For i = 0 both forms give 0. The top slot, i, equals the child count, which `addView` accepts as an append. The filtered loop in the single-choice class uses k, which counts only matches. I need to confirm that k equals the current child count at the point of insertion before I let k + 1 through.

The same off-by-one appears in `MultiChoiceQuestion`, `MultiChoiceQuestion_pinlei` and several branches of `QuestionActivity`. I will fix them all together and correct the comments that describe the old range. A test should add options repeatedly with random on and check two things. First, each option, the first one included, shows up in every position. Second, no insertion index ever goes above the child count.